In the click dispatcher for list view holders, `onClick` first copies the click-type code and the holder into local variables, then switches on and casts those copies. Those copies add nothing: each reaches a single handler and is never changed. They also make it harder to see that every branch uses the listener's own fields. The sibling click listeners have the same pattern. I want `onClick` to read its fields directly. Every code must still reach exactly the handler it reaches today, with the same cast, including the default branch.

Right now `onClick` copies `this.clickType` into a local `i` and `this.holder` into a local `listItemViewHolder`. It then switches on `i`. Codes 0 through 28 each cast `listItemViewHolder` to one specific view-holder type, call the matching static method on `ViewHolderFactory` with that holder and the clicked `view`, and return. Every other value falls into `default`, which casts to `EmptyStateViewHolder` and calls `onEmptyStateClick`. The names `i` and `listItemViewHolder` say nothing about what they hold. A reader has to scroll back up to learn that they are just the two fields, and a reviewer checking a single case has to confirm that the aliases are never reassigned.

The fix is to drop both locals. The switch reads `this.clickType` and each cast reads `this.holder`. I could instead rename the locals to something meaningful, as the sibling `ListItemClickListener` already does with `type` and `holder`. But that keeps the shadowing, and there it even reuses the field names. Reading the fields directly is the plainest form and leaves nothing to cross-check. I'm doing the same in `ListItemClickListener` and `ViewHolderActionClickListener`, so all three dispatchers look alike. In the last one the object field is `target`, not `holder`, so the casts there read `this.target`.

Behaviour should not change, and I want to be sure of that rather than assume it. The switch expression is evaluated once, so `this.clickType` is read exactly as often as `i` was assigned. Inside any branch, `this.holder` is read once, at the single cast in that branch. So the number and order of field reads are effectively the same. That holds even if the fields are not `final`, which I still need to check in the field declarations. I suspect they are final and set in the constructor, in which case the question is moot. The argument passed on is the same `view` parameter everywhere.

The edge cases all live in the dispatch table, and I am leaving it untouched. The case numbers stay positional and each maps to the same method. The comments about that contract stay. So does the note on case 27, which casts to `EmptyStageViewHolder` and must not be mixed up with the default branch's `EmptyStateViewHolder`. A code of 29 or a negative value still lands in `default`. With any holder other than `EmptyStateViewHolder` it still throws `ClassCastException`, as it does today. Tightening that belongs in a separate change and is not part of this cleanup.

Nothing outside these three `onClick` bodies needs to move. Constructors, field names, and the code numbers that callers pass all stay the same, so the places that build these listeners do not change. I'll double-check that no subclass or reflection depends on the locals. That would be very unlikely, since locals are not visible outside the method and the class is `final`.

A test should pin the contract this edit must not disturb. For each code 0 through 28, build the listener with the matching holder type and confirm that the expected `ViewHolderFactory` handler receives that exact holder and view. Then check that 27 needs `EmptyStageViewHolder`, while an out-of-range code such as 29 or -1 with an `EmptyStateViewHolder` reaches `onEmptyStateClick`. Running the same table against the two sibling listeners catches any slip made while editing them in the same pass.